The native date picker dialog is hard to read and maintain because it leans on helpers whose names say nothing: an argument accessor called f0(), an activity parameter typed with an opaque class, a month lookup through an unexplained list, an intermediate base class, and the j$.time flavour of the date API. Please move it onto the standard Android, AndroidX and java.time APIs without changing what it does. The picker should still open on the stored date and write a confirmed pick back under the same keys, with "month" as a Month and "okClick" set, so DatePickResultHandler keeps accepting it.

Right now the fragment reads "year", "month" and "dayOfMonth" from f0(). It turns the stored Month into the picker's zero-based index and builds a DatePickerDialog. On confirmation it writes year, a Month, dayOfMonth and okClick = TRUE back into the same bundle. The Month comes from bi.j_2.a.get(monthNumber - 1), cast to j$.time.Month. The class extends BaseDatePickerFragment, and createDialog takes a y1.w_2. I can't tell what those names mean from reading them, so I'll state the intent with requireArguments(), FragmentActivity and Month.of(monthNumber). Month.of takes the one-based number directly and needs no list.

The riskiest part is the time package. The comment says every reader of "month" casts it to Month. If this writer produced java.time.Month while DatePickResultHandler still cast to j$.time.Month, the cast would fail at runtime. So the handler's imports have to move to java.time together with this file. I also need to confirm java.time is available at the app's minimum API level, or that desugaring covers it. SortDialog is getting the same cleanup at the same time. Both dialogs now extend BaseDialog directly, and I still need to check that BaseDatePickerFragment added nothing the picker depends on.

For edge cases, the requirement check runs before the Month is built and throws IllegalArgumentException("Failed requirement.") on bad input. Month.of would throw DateTimeException on an out-of-range value anyway, but I'll keep the explicit check so the error stays the same. In getDialogData, the bare null in the sixth position may not pick out a single DialogData constructor once the types are plain. Casting it to List<String> probably makes the choice explicit while keeping 511 as the last argument.

A test should do a round trip. Arguments holding March should open the picker at index 2. Confirming a date should leave "month" as a java.time.Month equal to the picked month, with the same year and day and okClick true. DatePickResultHandler should then turn that bundle into the matching kotlinx LocalDate and ignore a bundle that lacks okClick.